The EMI calculator's amortization schedule mislabels the two monthly components. The value built from balance times monthly rate is named as principal, and EMI minus that is named as interest. Users should see interest and principal correctly identified in each row so the schedule can be read and trusted.

Inside the loop from 1 to time, I compute outStandingBalance times monthlyRate. That is the month's interest, yet it is stored as principalComponent. The remainder, emi minus that, is really the principal repaid, but it is named interestComponent, and it is what gets subtracted from the balance. The arithmetic is right: the balance drops by emi minus interest, which is correct amortization. Only the names are swapped. I swap the names and then swap the two format positions in emiDetails, so the row text comes out byte-for-byte identical. That matches the existing comment: month, balance, emi minus balance times rate, emi, balance times rate. Whatever parses these rows probably keeps working, though I still need to check which column labels the screen puts on fields three and five.

I also drop the redundant "val window = window" in onCreate. It shadows the property for no reason. A test should pin down the rows for a known loan: field three plus field five equals the EMI, field five equals the prior balance times the rate, and the final balance is near zero.